A commit currently sends every path of a branch. There is no way to keep configured paths, and everything below them, out of what gets committed. Users want excluded paths honoured, so that chosen subtrees of a branch are never written to the repository.

PathSpec today has only the fixed instances ROOT, COPIES and HISTORY. Nothing builds a spec from configuration, so acceptPath cannot leave out user-chosen subtrees. I want a static factory that takes the configured array of excluded paths. It returns an anonymous PathSpec whose acceptPath rejects a path whenever one of those prefixes matches through app.mibelio.core.PathUtil.isPrefix with false as the third argument. Otherwise it accepts. This mirrors the new PathFilter.accepts, so the commit-side filter and the spec agree. A side check in the editor driver would be the other route, but it would leave the spec unaware of exclusions. I am also adding the RENAMES, EOL and EXTERNALS constants alongside the existing ones.

Edge cases are worth noting. An empty array accepts everything. The branch and file arguments are ignored. Whether isPrefix matches exactly at path-segment boundaries still needs checking, because a prefix like "doc" must not swallow "docs". Tests should pin these down: an excluded directory and its descendants are rejected, siblings are accepted, and an empty config rejects nothing.